When the kind 11 screen action runs, the IIN the user saved earlier should come back into the active IIN field. Today the action stashes whatever is in the field and blanks it, so the saved IIN is overwritten and the user has to retype it.

In the kind 11 branch, ScreenActionRunner copies `iin` into `iinTemp` and then clears `iin`. That is the "save and clear" direction. This action sits alongside picking the first credit-or-installment payment variant, so it probably should be the restoring side. As it stands, the value kept in `iinTemp` is lost and the visible field ends up empty. The fix is to reverse the direction: set `iin` from `iinTemp`, then empty `iinTemp`. I keep the same order of copying first and clearing second, because the nearby comment warns that swapping those steps loses the value. That still applies here, since clearing `iinTemp` first would restore an empty string. The comment speaks of savedInputValue and inputValue, which map onto `iinTemp` and `iin` and describe the save direction. It probably needs a look so it reads correctly.

If `iinTemp` is already empty, `iin` simply becomes empty. I should check whether another action still does the stashing, so the round trip works from end to end. A test should start with `iinTemp` holding a value and `iin` holding something else, run kind 11, and assert that `iin` now holds the saved value and `iinTemp` is an empty string.